Several pages that receive an object through an ObjectRegistry key each carry their own copy of the same "remember the last taken entry" logic. That logic lets a page that is recreated with the same intent, for example after a rotation, still find its object. The copies should collapse into one shared piece so the behaviour stays the same everywhere and is maintained in one place.

Right now AboutShahrdar reads the "id" extra, calls ObjectRegistry.getInstance().take(key), and caches the key and the AboutInfo in two static fields. If take returns null and the key matches the cached one, it falls back to the cached info. CityDbSearchResultPage, CityDBContentPage and ExirMapAdvancePage repeat the same pattern with their own typed statics. That is four near-identical blocks, and they could easily drift apart. I'll move the logic into one small object in utils.registry, LastTaken, that holds the last key and value and exposes a take(key) returning Object. Each page keeps one static final instance, so the cache stays per-page as it is today, and casts the result.

A single shared static cache would be wrong, because a different page could overwrite the remembered entry. The edge cases must keep behaving as before. An unknown key that doesn't match the last one still yields null. A key of 0 or -1 from a missing extra only finds a cached entry if that key was taken earlier. A test should cover a first take, a repeated take of the same key after the registry entry is gone, and a mismatched key returning null.